The mixer channel that extensions see through the control-surface API exposes only name, mute, solo and volume. Pan is missing, and so is any view of a channel's sends. That leaves controller scripts unable to pan a track or to reach its send levels. Track banks and sibling-track banks are arriving that build on this channel object, and they need pan, sends, the channel's current name and the owning document to be available from it. Pan should follow the targeted channel exactly as volume does, and sends should be exposed whenever a channel is created with one or more.

Right now ChannelProxy extends ControlSurfaceObjectProxy. It keeps private proxies for name, mute, solo and volume, and in connectToTarget it points each of them at the matching value of the ChannelDocument. disconnectFromTarget clears them again. The constructor takes numSends and stores it, but nothing is built from it. There is no pan, and a subclass has no route to the volume proxy because it is private.

Pan fits the existing pattern. I can add a RangedValueProxy, register it with addChild next to the other proxies, target it at channel.pan() when connecting, clear it when disconnecting, and return it from a pan() override. Sends come from the numSends the constructor already gets. When numSends > 0 I create a SendBankProxy and add it as a child. I leave it null otherwise, because a channel with no sends should not carry an empty bank object. That makes mSendBankProxy nullable, so anything reading it has to check for null. I make mVolume, mPan and mSendBankProxy protected so that subclasses like the track proxies used by the new bank classes can reach them directly.

AbstractTrackBankProxy already extends ControlSurfaceDocumentObjectProxy and implements getDocumentFromTarget(Object). Channels should belong to the same document-aware hierarchy, so I switch the base class and supply that override. The override casts the target to ChannelDocument and hands it to a typed overload, which returns channel.getDocument(). Subclasses can then refine the lookup without repeating the cast. Whatever ControlSurfaceDocumentObjectProxy requires beyond this method still needs a look. It may expect other overrides that the channel subclasses would have to provide.

I also want getName(), which reads the document's current name on the document thread. It returns "" when there is no channel or the name value is null, and otherwise the value's toString(). Callers that need a plain string, such as notifications or bank displays, can use it without subscribing to the name proxy. Channel may already declare a getName() of its own, and I should check that this signature does not clash with it.

SendBankProxy has to exist with a (ChannelProxy, int) constructor, and I need to confirm whether it retargets itself when the channel changes. If it does not, connectToTarget and disconnectFromTarget have to drive it. A test should check that after connecting, pan() reads and writes the channel's pan, and that disconnecting detaches it. It should check that a channel built with numSends of zero has no send bank and one built with a positive count does. It should check that getName() returns "" with no target. It should also check that getDocumentFromTarget returns the channel's document.